The orthographic projection builder in the transform utilities uses single-letter locals (a, b, c, d, z, o, w) for the matrix entries. Reading or checking the matrix against the standard ortho formula is harder than it should be. The entries should have self-describing names, with the math unchanged.

Right now orthoProjection computes the x and y scale as 2 over the width and height. It computes the x and y offset as the negated sum over the difference. It fixes the z term at -1 and uses literal 0 and 1 fillers. All of these sit in single letters, so the 16-element row-major array reads as "a, o, o, c, o, b, o, d…". Someone has to decode the letters to confirm that the translation lands in the fourth column. I'll rename them to scaleX, scaleY, offsetX, offsetY, scaleZ, zero and one. I'll keep the array literal in the same order, so every element keeps its position and value.

I'm deliberately not going further. Using zNear and zFar for a real depth range would change the output. Switching to a helper or inline literals would also go beyond a rename. Both would alter behaviour or scope. Nothing outside this method needs to change. Any existing test of the resulting Transform should pass unchanged. A useful test would compare the matrix for given bounds against the expected values.